The FLAC metadata holder in FlacParserUtils is called SeekMapHolder, and its field is called seekMap, yet what it holds is a FlacStreamInfo. The misleading names confuse anyone reading or calling the parser. Rename both so they describe the stream info they actually carry.

Right now FlacParserUtils.SeekMapHolder is built with a null argument and passed to readMetadataBlock, which is called repeatedly until it returns true. The test helper readBlocks then returns holder.seekMap, and that field's type is FlacStreamInfo. So the holder carries stream info, not a seek map. The name probably dates from an earlier design. Readers are pushed to think a seek table is being built when none is. A better name is StreamInfoHolder with a field called streamInfo, and the constructor keeps the same null-accepting shape. I prefer renaming over adding a seek map to the holder, because the parser only collects stream info, and a pure rename changes no behaviour.

Every caller has to change with it: the parser itself, probably the extractor that creates the holder, and both places in this test. One is readBlocks. The other is the assertThrows case, which checks that readMetadataBlock rejects a stream whose first block is not STREAMINFO with an IllegalArgumentException. The existing tests should pass unchanged under the new names. That confirms the parse results and that rejection path are intact.